The tests for brivero-ai and its claude, codex and termux-open-url wrappers don't run them the way a user does. The test writes the scripts into a temporary folder on its own, runs them under /bin/bash with an environment it builds by hand, and fakes a terminal with a python pty one-liner. So a wrong install path, environment or shell in the terminal service would go unnoticed. Nothing checks that termux-open-url really opens the browser, and nothing checks the executability probe at all. The tests should drive a real session of the running terminal service.

Today the test builds its own world. It takes a TemporaryFolder, makes files and home directories, and puts together a PATH and the BRIVERO_* variables itself. It writes brivero-ai, the claude and codex wrappers and termux-open-url by calling AiInstallerScript.render, wrapper and openUrlWrapper with "/bin/bash". Then it runs each command through ProcessBuilder, and when keys have to be typed it wraps the command in a python pty.spawn. A comment says this copies how TerminalService.createSession installs the scripts. That copy is the weak point: it can drift from the service, and it never touches the real session's PATH, HOME or shell. It also can't check anything that goes back into the app, such as termux-open-url reaching gxm and starting an activity.

I'll start TerminalService with Robolectric.buildService and ask it for a session with ensureSession(24, 80). Before that I set the application's nativeLibraryDir to target/native so the native pieces resolve. Startup can fail with IOException while things get ready, so I retry every 50 ms until a 30-second deadline and rethrow after that. The session installs the scripts into getFilesDir()/bin. I still rewrite the npm registry address in the installed brivero-ai so it points at the loopback PackageRegistry. The @After tears down the service before it closes the registry.

The session is a real terminal, so I can't collect stdout and an exit code the way ProcessBuilder gives them. Each command gets typed with session.text as a line that ends in "; echo $? > rcN", and any keys follow at once. A counter keeps the file names unique. The test polls until rcN is non-empty, with a 60-second limit, and then parses it. For output, shell() runs the command in a subshell with stdout and stderr sent to outN, then reads that file. The relative names only work if the session's working directory is home. I'm inferring that from the old setup, which used home as the working directory, and I should confirm the service does the same.

The interactive claude/codex test can no longer read the wrapper's output, because it goes to the terminal and not to a file. So the fake claude and codex binaries now append their arguments to $HOME/ran, and the test checks the whole ran file. The expected content is "claude <YOLO flags>", then "codex login", then "codex " with a trailing space, because echo "codex $*" is given no arguments. For that to hold, the codex fake has to exit on --version so the smoke test doesn't log it. The login branch has to fall through to the echo so the login gets recorded. This test no longer checks the not-installed or mode-menu prompts; only the end state is asserted. The removal status check becomes an exact equality.

There are two new tests. The first runs termux-open-url with a URL and an extra --new-window argument. It expects the gxm reply "opened=..." for the first argument only. After idling the main looper, the next started activity should be ACTION_VIEW with that URI. The second covers brivero-probe-exec. It should report "ok   " for files/bin, the profile bin and the termux-open-url script, and report no FAIL. Then the test clears the executable bit on bin/claude and expects exit 1 with "FAIL <path> (not executable)".

Edge cases are the startup race, which the retry handles, and commands that never finish, which the deadline turns into an assertion naming the command. Keys typed before the command reads them should be held by the terminal's input buffer, which is the same thing the pty did before. The temp folder and the pty helper go away, and so does the Context field in favour of Application.